The weather thread no longer fits the game around it. It still reads chunk weather flags, config values, frame fields, the screen scale and robot and HQ members by names the rest of the game has moved away from, so it fails to build, and where a name still resolves it risks reading the wrong value. The earthquake odds also look crossed: the RARE and OFTEN settings draw their chances from each other's config pair. The thread should work against the current chunk, config, frame, screen and robot APIs, with each weather effect behaving as its frequency setting says.

This thread advances the weather for the current chunk on every update. It spawns cloud layers when rainTimer passes shieldMax and drops precipitation. It spawns lightning and ages it, tests strikes against the HQ and the missile, and it runs floods and earthquakes with random starts keyed to each chunk's Frequency. Every one of those steps reaches into other classes by name: chunk flags like hasClouds, hasLightning, hasFlood and hasEarthquake, the cloud and lightning managers' spawn methods, frame.spriteEffects and frame.visibleDebris, Camera.ppuX and Camera.ppuY, chunk.weather, gameConfig.soundOn, and the robot's hitY and applyDamage. Those names no longer match what the surrounding classes offer, so the fix is to bring each reference in line with the current API rather than to add shims.

Most of the renames are one-for-one. The chunk flags become cloudsEnabled, precipitationEnabled, lightningEnabled, floodEnabled and earthquakeEnabled. The manager calls become addCloud and addLightning, and the frame's lightning snapshot becomes lightningBolts. That snapshot is written in two places, once in the first branch and once in the strike walk, and both have to change. The debris list becomes frame.debris. The scale comes from AbstractScreen.ppuX and ppuY, and that includes the shake offsets and the comment about them. GameScreen now documents that the HQ and robots are in pixels while lightning and the missile use base units. So the strike test stays as it is: it scales the bolt into pixels before comparing with chunk.hq.bounds, and compares the missile against raw bolt coordinates.

Precipitation needs more than a rename. The old test skipped the drip start when the chunk was sheltered and otherwise called startPrecipitation. The current model is a one-time seeding: while cloudsInitialized is false, addInitialClouds runs. I still need to check that addInitialClouds sets cloudsInitialized. If it does not, the seeding repeats on every update, which is what the comment warns about. The list creation under GameScreen.cloudLock stays ahead of it, so snapshots can rely on the list existing.

The config names for the flood chances and the flood length changed too. The flood runs until frameBudget, and the rare, normal and often rolls use beamWidth with halfBeamWidth, beamHeight with halfBeamHeight, and spriteInset with halfSpriteInset. I will check in GameConfig that these pairs are really the flood chances and not unrelated values under the same names. In the earthquake rolls the RARE branch drew from flashWidth and OFTEN from lightningWidth. That looks reversed, so I swap them so that RARE uses lightningWidth and OFTEN uses flashWidth. NORMAL keeps lightningHeight. Whether this ordering gives rare quakes the lower chance depends on the config values, so that needs a look.

On the debris side, AudioHelper.hitsRobot now takes the robot's bounds rather than hitY. Damage goes through removeHealth with debrisDamage. The drop is still removed before the steam effect, which uses its position. Sound checks use gameConfig.soundEnabled in all three quake branches.

A test should pin down a few things. A chunk with only precipitation enabled seeds its initial clouds once and not on every update. Lightning overlapping hq.bounds after scaling calls strike, and one far away does not. Bolts older than dampenFactor leave chunk.spawns but stay in the frame's array for that update. Debris hitting a robot removes exactly debrisDamage health. With a seeded Random, each Frequency draws from its intended config pair.